In the publish screen, the call that turns the selected-range label blue after a range is picked goes through a helper whose name (`f_2.a`) says nothing. I want it to use the utility library's clearly named, documented colour lookup. Readers should be able to tell what it does, and it should build against the library's public API.

Right now `onSelectRange` colours `mTvTarget` by passing `R.color.rc_blue_color` to `f_2.a`, imported from `com.blankj.utilcode.util`. What `f_2` is, is unclear. From how it is used, it probably resolves a colour resource to a colour int. The same cleanup is happening in the files changing alongside this one: `k`/`l` become `setText`/`setTextColor`, `f0_2.j` becomes `TimeUtils.string2Millis`, and `z`/`m` on the refresh layout become `setOnRefreshListener`/`finishRefresh`. Here, the matching readable call is `ColorUtils.getColor` from the same package.

I could switch to `ContextCompat.getColor(this, …)`, as the attendance adapters do. Staying with the same library keeps this a pure rename, with the intended lookup through the library and no change in which context is used. I still need to check whether `f_2` is used anywhere else in this activity before I drop its import. Otherwise the build breaks.

A test should raise a `SelectRangeEvent` and check two things. First, `mTvTarget` ends up with the `rc_blue_color` value. Second, the text still follows `event.type`, so type 0 gives "教师和家长(count)".